The share data builders for the various channels have had their setters renamed into one naming scheme. The image setter is now setImageUrl, list images use setImageUrls, the link uses setUrl, and body text uses setContent. The tuwen (article) share adapter still calls the old names: setImage, setBody, setTargetUrl, setImageList and setText. Against the current builders it no longer compiles. It needs to build article share payloads for DingDing, mail, QQ, QZone, Sina Weibo, XinMeiTong and YouDao exactly as before, using the current builder API, so the module builds and sharing articles keeps working.

The adapter builds one share-data object per channel. Each builder is fed the title and a link, most also get the content or summary and an image, and the link goes through ShareUtil.buildShareUrl with the channel's YdSocialMedia value. The builder classes have moved to a uniform naming scheme. The other share adapters and RecommendToFriendActivity are being moved onto setImageUrl, setUrl, setContent and setImageUrls, and the same old calls here probably now fail to resolve. So this is a rename at the call sites. The payloads themselves stay the same.

The mapping per channel is this. DingDing's image goes from setImage to setImageUrl. Mail's body text goes from setBody to setContent; the null check that turns a null spanned body into an empty string stays. QQ and QZone take the link through setUrl instead of setTargetUrl. QZone's image collection goes from setImageList to setImageUrls. Sina Weibo's image goes to setImageUrl, and its text stays on setText, because that builder still calls it setText. XinMeiTong and YouDao move their text from setText to setContent, and XinMeiTong's image goes to setImageUrl. I have to keep that difference clear. Sina Weibo keeps setText while these two switch, so a blanket find-and-replace would be wrong, and each call site must follow its own builder's signature. QQ's setImageUrl and setSummary are already under the new names and stay as they are.

I could have added deprecated aliases on the builders to spare the adapters. But the other adapters are already being moved to the new names, so keeping two names for one field would only keep the split alive. Changing the calls here is cleaner.

The arguments stay exactly as they are. That covers the bracketTitle/text split for XinMeiTong, YouDao passing the plain title with the bracketed text, the single-element image collection for QZone, and QQ routing the image through ShareUtil.getShareImageUrl. The rest of this file needs a look for any other old-style setter calls, such as copy or SMS, where a builder may also have been renamed. A test should build each channel's share data from fixed title, content, image and URL values. It should then assert that the mail content is the spanned body, or the empty string when that body is null, that QQ and QZone carry the channel-specific URL, that QZone's image list holds exactly the one image, and that XinMeiTong and YouDao hold the bracketed title followed by a CRLF and the URL.